The hand-written view binding for SpeedMapActivity relies on helper classes inside our own package, ViewFinder and a local DebouncingOnClickListener. It also sends its four click listeners to activity.onViewClicked. Sibling bindings such as RouteMapActivity, HistoryRecordActivity and SettingActivity are moving onto ButterKnife's own internal helpers, and the activities' shared click handler is becoming onClick. This binding needs to follow so that it compiles against the same helpers, uses the same debounce behaviour as the other screens, and still delivers every click to the activity's handler.

The constructor looks up each view with our local ViewFinder. It uses findRequiredViewAsType for typed fields, findRequiredView for plain View fields and clickable views, and castView to narrow a clickable view to its field type. Each lookup passes a description string that names the field, and for the clickable ones also the method. Four views get a local DebouncingOnClickListener whose doClick forwards to activity.onViewClicked(v): heatmap_back, heat_map_wifi, heatmap_5g_tv and heatmap_4g_tv. Each is also kept in a member field, heatmapBackView and the rest, probably so unbind can clear the listeners later.

The other bindings in this group are switching their imports to butterknife.internal.Utils, and RouteMapActivity also to butterknife.internal.DebouncingOnClickListener. Their shared handler is now target.onClick(v). If this file keeps pointing at the local classes, it stays tied to helpers the rest of the module is leaving. The call to onViewClicked will also break once the activity's handler is named onClick. I still need to confirm that SpeedMapActivity declares onClick(View) with the same dispatch-by-view logic before this compiles.

I could keep ViewFinder and give it the same signatures. But that keeps two copies of identical helpers around, and the siblings have already settled on ButterKnife's. ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and a class where needed. The swap is therefore a rename of the receiver and changes no behaviour. ButterKnife's DebouncingOnClickListener is likewise abstract with doClick(View), so the anonymous classes keep their shape. The only change inside them is the call from onViewClicked to onClick.

The description strings still say "method 'onViewClicked'". They only appear in the error raised when a required view is missing, so they have no effect on dispatch. The sibling RouteMapActivity binding leaves its strings the same way, so I'll match it rather than edit them in one place only. A minor wart is that a missing-view message would name a method that no longer exists. The comment explaining that all four views share one handler should name onClick, so it doesn't mislead the next reader.

The edge cases are the typed lookups. TextureMapView, HwTextView, HwProgressBar, SpeedMapTipsView, RelativeLayout, LinearLayout, ImageButton and TextView must still match the layout. Utils.castView throws on a mismatch, just as the old helper presumably did. Nothing about ids or field types changes here, but HistoryRecordActivity is swapping a widget class in the same pass, so I should check this activity's layout hasn't moved any of these views to a skinned subclass. The plain-View fields, mTypeWifeView, mType5gView and mType4gView, stay uncast. The unbind method is outside this constructor. It should still null the same four view fields and clear their listeners, and it may need its imports checked once the local ones are gone.

A test should inflate the activity and assert that every bound field is non-null and of the expected type. It should then perform a click on each of the four clickable views and check that onClick receives that exact view. Two quick clicks on one view should produce a single dispatch, which confirms ButterKnife's debouncing is in effect. After unbind, the fields should be null and the clickable views should have no listener.